Two display problems show up in the online exam screens. Unfinished exams in the exam list do not show their bottom action area, so users cannot act on them from the list. On the exam result page, the score rings grow with screen width, but on a wide screen the view does not get taller to hold them and the rings are cut off. Unfinished rows should show their bottom actions, and the rings should always fit.

In `ExamOnlineAdapter.setResult`, the unfinished branch sets `layoutBottom` to GONE. The finished branch also hides it, and the Javadoc even says "layoutBottom is hidden in both branches." That makes the bottom action unreachable for exams still to be taken. The fix is to make `layoutBottom` VISIBLE in the unfinished branch and keep `layoutResult` GONE. I am leaving finished rows alone and updating the Javadoc to describe both states. In `MoreDynamicCircle`, the size-change path sets `outRadius = w / 3` and derives `midRadius` and `inRadius` from it. The view's height and centre come from `outRadius`, but the radii change after measurement, so the measured height is stale. I will call `requestLayout()` right after recomputing the radii rather than moving the radius logic into measuring. That keeps the current structure. A second pass at the same width probably does not fire another size change, so it should not loop, but I should confirm that.

The test in `EducationTest` should check that the open "党规考试" row has `layoutBottom` visible and `layoutResult` gone, and that the finished "党史考试" row has `layoutBottom` gone. For the circle, the test should measure and lay out the root at 1080×1920, let the view go idle, then assert that `outRadius` equals 1080 / 3 and that the circle's height is at least twice `outRadius`.